The preference and storage helpers are called through one-letter methods such as PrefsUtils.b, PrefsUtils.c and PrefsUtils.h. Nobody can tell which domain or lookup a call site uses without opening the helper. I want these calls to read by meaning so that site code is easier to follow and harder to misuse.

In FxApi.start, the site field is filled from PrefsUtils.b(this). The post fetch builds its URL from PrefsUtils.c(this) plus "/api/v2/post/". Other callers show what these stand for. TvChannels uses b for the site's list_watched endpoint and c for the catalog format pattern. VideoSources uses h for the Zona suggest URL. So b looks like the Fx site domain, c the Fx API domain, and h the Zona domain. The one-letter names hide that. It is easy to pass the site domain where the API domain belongs.

I am renaming the helpers in place: getFxDomain, getFxApiDomain, getZonaDomain. The storage classes get the same treatment: contains, get, set, put, remove. I am not wrapping the old names, so no short alias stays behind, and the compiler catches every missed caller.

Behaviour must not change, because only names move. In FxApi, site should still come from the same preference. The post request should still hit the same API domain path with Auth.authedUrlPath("?"). Every file that calls these helpers needs updating together. I still need to grep for remaining one-letter calls in files I haven't opened yet.

A test should check that each renamed getter returns what its old name did for the same stored preference. It should also confirm the post URL in FxApi is built from the API domain, not the site domain.